The guided-click handling in the main text screen still points at an older shared layer: the old host activity base class, a string codec helper, and a screen utility method under an older name. The rest of the app, including its sibling handler and other fragments, has moved to the project's own activity base class, a common string decoder, and renamed screen helpers. This file needs to follow so that it compiles against the current shared code and behaves the same as before.

GuidedClickAction is a Function3 that takes three integers, logs a GuidedClick analytics event, scrolls the style list when the second value is non-negative, and may show a guide dialog. The dialog is shown with the not-focusable window flag (8) set, then the system UI is styled, then the flag is cleared. It refers to HostActivity from the base package, StringCodec.decode, and ScreenUtils.applySystemUi. The fragment's getHostActivity() is now typed as BaseActivity in brarovel.ai.alledor.activity, as the sibling GuidedClickHandler and EnhancerFragment already assume. String decoding now lives in strings.StringDecoder, and the status bar helper is called setStatusBarStyle. Leaving this file on the old names would break the build.

The fix is a rename only. I swap the two imports, change the local hostActivity variable's type to BaseActivity, call StringDecoder.decode with the same empty arguments, and call ScreenUtils.setStatusBarStyle with the same window and the value 4. I won't add adapters or keep aliases to the old classes. The other files reference the new names directly, and one naming scheme is easier to maintain than two. The call order around show() and the window flags stays the same, because the dialog must appear without taking focus before it becomes focusable again.

I still need to confirm that setStatusBarStyle takes a Window and an int like the old method and does the same thing. I also need to check that Analytics and AnalyticsEvent resolve in this file, since its analytics import sits outside the visible hunks. A test should check that the GuidedClick event is still logged, that the style list is scrolled only when the second argument is zero or greater, and that the guide dialog shows once, with the preference key set to true afterward.